ViewUtils has two helpers for turning an RxJava 1 source into an RxJava 2 Observable, and the generic `toObservable` name hides which direction it converts. The address save flow should use one clearly named conversion, with no change in how a save resolves to Success or Error.

When the event is a save, the mapper fetches the configuration through `ixleTraRepository.fetchIxleTraConfiguration()`. It converts that RxJava 1 source with `ViewUtils.toObservable` and limits it with `a(1L)`. It then applies `AddressSaveFunction` and maps the result through `ResultToStateMapper`. Every other event emits `DomainState.Hidden` directly. `toObservable` only forwards to the interop call `e.j.c.a.c0.x.a`, which its doc says is `RxJavaInterop.toV2Observable`. I want to drop that alias and call the V2-named conversion so the direction is explicit.

I need to confirm that the `toV2Observable` I switch to is a plain conversion with no extra behaviour. The neighbouring ViewUtils helper wraps the conversion in `replay(1).refCount()`. Using that kind of shared, replaying stream here would change how the fetch behaves for each subscription, so I must not pick it up by accident. Because `toObservable` goes away, every other caller probably has to move to the new name as well, and the build will point them out.

A test should pin down the behaviour that must not change. A save event should produce Success or Error from a single configuration fetch. Any other event should give Hidden without touching the repository.